In the attendance jobs test, the sidebar touch check stores the vertical position of the "W" entry in a variable called `w`. That name reads like a width, or like the letter itself. The test should say clearly that the value is a y-coordinate, and its behavior should not change.

The test computes the touch point on the `sidrbar` view as (22 + 0.5f) / 27 times the bar's height. That aims at the middle of the slot for index 22 out of 27 entries. It then dispatches an ACTION_DOWN MotionEvent at x = 1 with that value as y, and asserts that the dialog shows "W" and that item 1 of the list is selected. The variable is named `w`, which could be taken for a width or for the letter. The only real meaning is "the y-coordinate where W sits on the sidebar."

I'll rename it to `yOfW` and use the new name in the obtain call. I'm keeping the arithmetic and literals as they are instead of extracting constants, so the change stays a pure rename. Nothing outside this test method uses the local. The existing assertions on the dialog text and the selected position already pin the behavior and stay the same.